In the login confirmation screen, and in the other login and email screens, a request that fails with a data error or a custom error does nothing. The loading indicator keeps spinning and the user gets no message. Such failures should stop the loading indicator and tell the user that an error happened.

Today ConfirmLoginActivity implements the request listener with empty bodies for onRequestDataError and onRequestCustomError. The connection error path probably has its own handling through the ConnectionErrorDialogFragment retry dialog. A data or custom error goes through these empty bodies, though, so whatever showLoading() started is never undone and the user just waits. I'll make both callbacks call hideLoading() and then showToast(this, R.string.msg_error_db). That matches the helpers already inherited from MyDialogActivity. I'm not using the retry dialog here, because retrying won't help with a bad reply or a server-side failure.

LoginActivity, ChangeLoginActivity, ConfirmEmailActivity and SetEmailActivity have the same empty callbacks, so they get the identical fix. The comments in the onClick handlers that say only a reply or a connection error hides the bar need to say that any error does. If showToast and msg_error_db don't exist yet, they need a look. A test should check that either error callback hides the loading bar and shows that toast.